The node-distribution deletion logic copies history rows between the loaded entity and the current entity. Every field copy wraps the source value in an explicit cast to Object before passing it to setValue. The cast appears to do nothing and makes each line noisier. The IDE flags these as unnecessary casts, and the warnings bury the ones that matter. The same pattern exists in the sibling load and delete classes. The goal is to drop these redundant casts so the copy code reads cleanly and compiles without the warnings, with no change to what gets copied.

In BorrarNodosDistribucionLogico there are two copy blocks. The first walks the rows of entityCargada and writes the kept ones into entityActual at index j. The second goes the other way, copying from entityActual into entityCargada, and only for rows whose ND_HIS_NOMBRE_NODO_STR is not empty. Both blocks copy the same nine attributes, from ND_HIS_DEPENDENCIA_STR through ND_HIS_ARCHIVO_STR. For each one they read getValue(i) and pass it, cast to Object, into setValue(value, j).

The casts are probably only noise. getValue(i) very likely already returns Object, so the cast neither widens nor narrows anything and the compiler reports it as unnecessary. The only danger is overload resolution. If the attribute type has more than one setValue overload, for example one taking a String and one taking an Object, then the declared return type of getValue decides which overload the call binds to once the cast is gone. Before I touch anything I need to confirm that getValue's declared return type is Object. If it is, the call resolves to the same method with or without the cast, and the compiled behaviour does not change. If getValue turned out to return something narrower, the cast would carry meaning and I would leave it in place.

The date field matters most here. CargarNodosDistribucion has a comment on ND_HIS_FECHA_CREACION_DTM saying the date is copied as its raw value, not as a string. In that same class the neighbouring fields use getValueAsString. So the intended distinction is between getValue and getValueAsString, not the cast. As long as the raw getValue call stays, the date keeps travelling as its raw object. I am keeping every getValue and getValueAsString call exactly as it is. Only the cast goes.

I could also fold the nine near-identical statements into a loop over an array of attribute names. That would shrink the code, but it changes structure in a class whose logic I am not trying to change. It would also make this cleanup harder to review against the sibling classes, which repeat the same nine lines. I am keeping this to the cast removal. The same edit belongs in BorrarNodosDistribucion and in the date copy in CargarNodosDistribucion. In BorrarNodosDistribucion, the (User) cast on arr.get(i) is also redundant, because arr is declared as ArrayList<User>.

Nothing else should need to change. The indices i and j, the empty-name filter, the j increment, the possible-value building for level-one admins, and the area check stay untouched. None of those calls depend on the casts.

For testing, the check should be that copying between the two entities produces the same values as before. The test should run over several rows, including one skipped for an empty ND_HIS_NOMBRE_NODO_STR, so that the target indices still line up. It should assert that ND_HIS_FECHA_CREACION_DTM arrives in the target as the same date object type, not as a string, since that is where a wrong overload would show. A clean compile with no new unnecessary-cast warnings in these classes confirms the rest.